The provider fields in GetChatUseCaseFactory are misnamed. One holds a DraftStore but is called chatProvider, and the other holds a UserTokenProvider but is called chatsProvider. The names say nothing about what each provider supplies. Rename them to match the GetChatUseCase parameter each one fills, so readers can tell the wiring apart without checking the generic types.

Today the factory stores a Provider<DraftStore> in chatProvider and a Provider<UserTokenProvider> in chatsProvider. get() builds a new GetChatUseCase on every call, passing the first provider's value and then the second. The names are nearly identical and don't describe their contents, so it is easy to mix up the argument order. Sibling factories are getting the same cleanup, with fields named after the parameter they fill, such as localUserJidProvider. I'll follow that convention: chatRepositoryProvider for the DraftStore and localUserJidProvider for the UserTokenProvider.

I'll also rename the constructor parameters and update the comment in get(). Behaviour stays the same. The types and argument order do not change, only the identifiers. The fields are public, so any code reading them by the old names would stop compiling. I still need to search the project for such references, probably in the injector wiring. A test only needs to confirm that each get() returns a fresh GetChatUseCase built from the two providers in that order.